The layout behind the text input binding now goes by personal_details_list_item, but the binding still inflates and binds against the old text_input layout id. Inflating or binding through this class should resolve to the renamed layout and give back a working TextInputBinding. It should not fail to build or throw a ClassCastException. This matters because screens that build their input fields through it depend on it.

Right now TextInputBinding hard-codes R.layout.text_input in three places. The first is the inflate overload that takes a root and attachToRoot. The second is the deprecated inflate that passes a null root and false. The third is bind, which takes a component. Each one casts the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind to TextInputBinding. That cast only holds if the layout id maps to a binding class of this type. Once the layout is known as personal_details_list_item, the old id no longer points where it should. I could keep a text_input alias resource around, but that would mean two names for one layout. The other bindings handle their renames, such as home_modifier_bottom_sheet and enter_password_layout, by pointing straight at the new id, so I will do the same here.

All three methods have to change together. If one of them keeps the old id, inflate and bind would disagree, and binding a view from the renamed layout could throw ClassCastException. The comment in inflate names the layout, so it gets the new name too. Any remaining references to R.layout.text_input elsewhere in the project probably still need a look. A test should check two things. Both inflate paths should return a TextInputBinding without a cast failure. Binding a view inflated from personal_details_list_item should also succeed.